The two pickaxe registrations in ModItems wrap their attack-damage offsets in a needless (int) cast on a literal that is already an int. The other tools in the same block pass their offsets as plain literals. This is noise and makes the pickaxe lines look like something special is going on. Please tidy them to match the rest, with no change in behaviour.

SKULK_PICKAXE and REINFORCED_SKULK_PICKAXE are built with class_1810 and given their attack offset as (int) -6 and (int) -2. The literals -6 and -2 are already int, so the cast does nothing. The sword lines pass -1 to class_1829 without any cast, and the axes pass 0f to class_1743. Next to those, the casts on the pickaxes look as if they are there for some reason, perhaps overload resolution or a narrowing conversion. Neither applies. The doc comment above describes the offsets as plain numbers: pickaxe -6, reinforced -2. The simplest fix is to drop the casts and keep the same values and the same -2.5f speed. That makes the pickaxes read like the swords. I don't want to touch the axes' 0f: class_1743 probably takes a float offset, so that form is correct for it.

Nothing else depends on these expressions, and the values and argument types are identical, so the constructor resolution stays the same. The registered items keep their damage and speed, and no other file needs to change. No new test is needed, since behaviour cannot differ. The check is that the project still compiles, and perhaps an in-game look that the pickaxe tooltips show the same attack damage as before.